The helper that hands out the analytics tracker is called as if it returns an app-wide component, but it only ever resolves the analytics manager. Readers of the activity, service, fragment, adapter and tests get misled by the name. It should be named for what it actually returns, and every caller should read clearly.

Right now the top-level function provideAppComponent in the ads package takes a ComponentCallbacks and returns `getKoin().get(AnalyticsManager::class, null, null)`. Its own doc comment says it resolves the analytics manager with no qualifier and no parameters. So the name promises something broader than it delivers. MainActivity uses it to initialise its eventLogger field. Java callers reach it through InjectionKt, among them DownloadService, ProcessingFilesFragment, FileListAdapter and AnalyticsTest. Nothing about the behaviour is wrong; only the name is.

I'll rename it to provideAnalyticsManager and keep the signature and body as they are. Every caller has to switch over in the same change, both the Kotlin import and the InjectionKt.* calls from Java. Otherwise the build breaks, because I won't keep a deprecated alias around. Callers outside these files probably exist and need a search. No new test is needed: AnalyticsTest already obtains the manager through this function and checks tracked events, so it should pass unchanged once it calls the new name.